After a seller marks second-hand goods as sold, reopening them from the second-hand column gives no reliable sign that they are gone. Both the seller and a buyer should see the goods page with its price and a footer button that reads 已卖出 and cannot be tapped: no 管理 for the seller, no 我想要 for the buyer. Without this, a buyer may try to want goods that are no longer for sale, and the seller cannot tell at a glance that the sale is recorded.

Today the sell test stops at the moment of sale. The seller opens the goods, picks the sell-out option from the 管理 menu, and the test waits for the manage button to read 已卖出 on the page already open. Nothing checks what anyone sees when the goods are opened again from the column. That is where the state has to be read back from the server. The footer button there, btn_chang_status, probably picks between 管理 and 我想要 by looking only at who is viewing, without regard to whether the goods are sold. I will confirm that in the goods activity and make the sold state win for every viewer, shown as 已卖出 and disabled.

For the test, I extend the existing flow rather than seed an already-sold item. That way the data comes from a real sale, not a fixture, and the seller and buyer views are checked against the same goods. I add a helper, assertSold. It taps the header's 刷新 and waits until the 婴儿推车 view differs from the one seen before, so we know the list was fetched again and is not a stale row. It then opens the goods and waits for 260元. It checks that the button is shown with a nonzero width, reads 已卖出, and is not enabled.

The seller runs it first after finishing the old page. Then the test signs in as 13800000003 and runs it as a buyer, taking a screenshot there. One edge case: the refresh could hand back the same view instance, and the wait would then fail. The wait only has to hold until a new fetch rebuilds the row.